The notification reply service needs to call the backend directly. When someone replies to a chat message from a notification, the reply should be posted to the room. Right now it cannot do that, because the Retrofit API interface is internal and so cannot be injected or used outside its module. The interface should be usable from the notifications code, with parameter names that say what each argument means: text, target room, comment title, user and time.

Server is declared internal, so the notifications package cannot inject it. The push answer service has to reach it to post an inline chat reply through addMessage. Dropping the internal modifier is the smallest way to get there. The other route would be wrapping the call in a new public use case, as the friendship and comment actions already are. But a single fire-and-forget message post does not justify that, so I'll expose the interface. Making it public probably also forces the DTOs in its signatures to be public, which is why AlcoholDto loses internal too. Any other internal DTO it references still needs a look.

While I'm in here, I'll rename the parameters to match the caller's vocabulary. That means body becomes text and room becomes to for addMessage, receiver becomes title for addComment, and dto/updatedAt become user/time for updateUser. Retrofit binds by annotation, so the query keys "room", "receiver" and "updated_at" and the request bodies stay unchanged on the wire. Only Kotlin named-argument call sites would break. UpdateProfileUseCase passes user = UserDto(...), so that call now needs the renamed parameter. Other named callers still need checking. A test should pin that addMessage still sends "room" and "time" as query parameters and the text as the body, and that updateUser still sends "updated_at".